Several test support classes and one test each carry their own identical copy of the loop that waits on the main looper until the server answers. Only one message differs: "timed out" versus "no answer from the server". The copies should live in one shared place so that every test waits and fails the same way.

App2Support has a static await(BooleanSupplier) that polls the condition and fails after 20 seconds with "no answer from the server". On each pass it idles the main looper through ShadowLooper and sleeps 20 ms, and it idles the looper once more after the condition holds. App1StartTest, Lib1Support and Lib2Support each hold the same body, and Lib2Support's copy fails with "timed out" instead. The testsupport.Backend class already serves every test as the shared entry to the replacement server, so a public static await there fits better than another per-suite helper. I keep the 20 s limit, the 20 ms sleep and the final idle exactly as they are.

Once the method leaves App2Support, the BooleanSupplier and Assert.fail imports are unused there. The ShadowLooper import needs a check, since other helpers in the class may still use it. Every caller of App2Support.await, which probably means the offers, rewards, history and help tests, has to import Backend.await statically. No new test is needed. The existing suites still passing is the check, and a slow server should now fail with the same message in every suite.